The post options menu in the feed is thin. It only offers "Ver publicación", toggling comments, and deletion, and its items have no icons. Users want to share a post, copy its link, and edit their own post's description from the same menu, each with a leading icon. The bottom sheet's drag handle should also match the app's own styling. The labels and icons need to come from the shared action-content set that other screens already draw from.

ReviewActionContent is a plain enum of numbered entries, from EMPTY_ACTION_0 up to DEFAULT_BOX_18. Each entry draws its piece of UI through its @Composable Content(). The menu rows and the sheet's drag handle now read their content from holders, SectionLambdas and StandaloneSectionLambda, under names like section7 through section18. Those holders probably expect a value shaped like a compiled composable lambda, one that takes a Composer and a changed Int. A bare enum constant can't be passed there. So I make the enum itself implement (Composer, Int) -> Unit, and have invoke delegate through invokeComposable to Content(). That way every constant can be handed anywhere such a lambda is wanted.

I considered wrapping each constant in a separate lambda object. That would add a class per section for no gain, because the enum already holds the rendering. The holders look the entries up by section number, so I add a companion with @JvmField aliases SECTION_7 through SECTION_18 that point at the existing descriptive constants. The aliases add no new entries. The new supertype and invoke need the Composer import.

Elsewhere, PostCard gains the share, copy-link and edit-description items, each with a leading icon. The sheet's dragHandle calls section18 directly with currentComposer and 0. A test should check that each alias is identical to its named constant, and that invoking a constant renders the same tree as calling Content().